Pro-account subscription status notifications are always posted under the same fixed id, so each new one silently replaces the previous one and could clash with other notifications that use that id. They should get their own id, as the other push commands already do.

Right now ChangedStatusProAccountSubscriptionCommand builds its notification on the "active_pro_state" channel and then calls notificationManager.notify(0, builder1.build()). Because the id is hard-coded to 0, each status change overwrites the one before it. Any other notification posted with id 0 would also replace it, or be replaced by it. EndBoostCommand already posts with a notificationId, and StartBoostCommand draws its id at random. So the fix is to pass notificationId to notify instead of the literal. I need to check that a notificationId is actually in scope here and is set the way I expect. If openProfileIntent is meant to dismiss the notification, it should carry that same value.

I am also renaming builder1 to builder, to match the naming I am settling on in EndBoostCommand and the clearer names in StartBoostCommand and UpdateOfferCommand. A test should post two status changes in a row and check that notify receives notificationId rather than 0. It should also confirm that the earlier notification is not replaced whenever the two ids differ.